In the download screen, tapping a row whose list holds only "无相关资料" (nothing available) probably still does something, when it should do nothing at all. The database choice dialog for a pack should also allow switching choices back and forth, so that an earlier pick does not stick.

In DownloadTest, checkForUpdates fills sentence_listForAdapter with a lone "无相关资料" entry when nothing is available, and new_listForAdapter holds one row. I want tapping that row through tapPack on openDownloads to do nothing: no dialog should appear, so ShadowAlertDialog.getLatestAlertDialog stays null. The fix probably belongs in the download list's click handling: it should see that the row is only the empty marker and return before it builds a dialog.

In the second test, the choice dialog's first item is "新建数据库". I want to click item 2 and then item 0 before OK, and the result must still be a new database, with two rows in table 11. That tells me the selection has to follow the last click, not the first. One other test in the same change also checks a checked position in a dialog: WordsTest checks getCheckedItemPosition. Those code paths still need a look, to make sure each selection is read when OK is pressed.